The scripted click step cannot press buttons inside a web page, so flows such as choosing a coupon on the create-order page cannot be driven. It fails because no view matches. Clicking should also find such buttons by their label and run their onclick, as a tap would. The checkout test that only searches the page source for exact button markup should go.

Right now AppHost.click calls find(key), and that throws IllegalArgumentException when no Android view matches. WebPages keeps only the title of each loaded page, not its HTML. There is no DOM, so a button in the markup cannot be reached. My fix is to store the HTML on each Page, then catch that exception and try the top page before rethrowing. I will pull the top-page lookup out of page() into a helper so both paths share it. page() keeps throwing "no web page on screen", while the new click returns false when there is no page. A regex over button tags that carry an onclick is the most the page model offers. It must accept double- or single-quoted attributes and strip inner tags from the label. It tries an exact label match first, then a contained one, so a short key does not grab the wrong button.

The CheckoutTest case aTwoStoreCartHasACouponButtonPerStoreAndOneForThePlatform asserts the literal string "<button onclick=\"chooseCoupon('…')\">" for stores 3001 and 3002 and for the platform as 0. That ties the test to one exact markup form. Now that pressing the button is possible, I drop this test. A better test probably clicks a coupon button by its label and checks what its onclick does, rather than the markup.